XML validation in XMLTool reaches outside the document whenever the input declares a DOCTYPE. General external entities are already switched off, but the parser still fetches the external DTD a document names and any external parameter entities it refers to. Validation then depends on outside files or hosts the document happens to name: it can be slow, fail when they are unreachable, or read content nobody intended. Both validation paths should check the XML against the configured schema only, never loading DTDs or entities the document points to, while the schema itself still loads normally.

Both validation methods in XMLTool build an XMLReader the same way. They turn on validation, schema validation and schema-full-checking, set external-general-entities to false, and point the schemaSource property at xsdPath. The comment claims external general entities are not resolved, and only general entities are covered. A DOCTYPE with a system id still makes the parser open that DTD, and external parameter entities declared in the internal subset are still fetched. The document under validation controls what the parser reads, and that is the gap I need to close.

Setting external-parameter-entities to false is the obvious first step and I'll add it on both readers. It isn't enough on its own, though. With validation on, the parser loads the external DTD no matter what the features say, and the usual load-external-dtd switch is probably ignored in validating mode. So I also need an EntityResolver that answers every external DTD or entity request with an empty input. The catch is that the same resolver is probably consulted when the schema named by schemaSource is loaded, and a blanket empty answer would make every document fail schema validation. A plain EntityResolver can't tell those requests apart. DefaultHandler2 implements EntityResolver2, whose resolveEntity receives the entity name as well. The external DTD arrives with a name ("[dtd]"), and so do parameter and general entities. The schema load should come with no name. So the resolver returns null, meaning default handling, when the name is null, and otherwise returns an InputSource over an empty StringReader. I'll keep it as one shared static constant, NO_EXTERNAL, since it holds no state, and update the comment on both readers to mention DTDs.

Edge cases need thought. A document that uses entities defined only in its external DTD will now probably report undefined entities, or fail validation on DTD grounds. That seems acceptable, since only schema validity matters here. An empty DTD under a validating parser may also raise errors about undeclared elements. Those go to ErrorHandlerImpl, and I should check that schema validation still decides the outcome rather than DTD complaints.

A test should show that XML with a DOCTYPE whose system id points somewhere unreachable or missing still validates against the schema without any attempt to open it. It should show that an external parameter entity in the internal subset is not fetched. It should also confirm that a valid document without a DOCTYPE still passes, and an invalid one still fails, in both methods. That last check pins down that the schema is still loaded through the resolver's null-name path.